In LogDisputeDetails, the local variable that holds the shared dispute payload is called `mObj`. The name says nothing about what it holds, which makes the questionnaire setup code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now the code fetches the shared object stored under `logDisputeHelper.disputePayloadKey` from `moduleContainerCallback`. It keeps it in `mObj`, then builds `mDisputeOptionsVo` from it: null if the object is null, otherwise a safe cast to `LogDisputeData`. The name `mObj` is vague, and its `m` prefix suggests a member field even though this is a local. Renaming it to `disputePayload` matches the key it is read from and makes the null check and cast read naturally.

This is a pure rename. The null branch, the `as? LogDisputeData` cast and the later lookup of `selectedDisputeType` all keep their current logic. I could also fold the if/else into a single safe cast, because `as?` already gives null for a null value. I am not doing that, to keep the edit small. I am also leaving `mDisputeOptionsVo` alone for now. The variable is local, so no other code needs to change, and existing behaviour tests should pass as they are.